The mini-app search screen no longer matches the shared search view model and its state. The handlers it binds, the state fields it reads (search text, items, maintenance flag) and the header and tile types it renders have all been renamed or reshaped, and the guest search route now calls the same screen composable. The screen should work against the current model again. It should still open with the field focused, report focus to analytics, filter and show categories and mini-app tiles, pass a tapped tile's id to the view model, and show the maintenance message until dismissed.

Right now `MenuServicesSearchRoute` binds `onChangeSearchText`, `onClearClick`, `onSearchOnFocused` and `onMenuServiceClick`, and shows `AlertMaintenance` while `isMaintenanceDialogShown` is set. The screen reads `state.searchText` and `state.items`, renders `HeaderItem` as a `SectionHeader`, and builds `MenuItemView` from status, beta, archive and MX-connect fields. The view model side has moved on. The state is now `SearchItemData`, categories are built as `MenuItemModel` with `key`, `id` and `name`, and the guest route already calls `MenuServicesSearchScreen` with `query`, `clearQuery`, `onQueryChanged` and `isMaintenance`. So this file is the part that still has to follow.

The route gets rebound to `onQueryChanged`, `clearQuery`, `trackScreenOpened` and `selectMiniApp`. The maintenance branch becomes `ErrorDialog` keyed on `state.isMaintenance`, with `resetState` as its dismissal. This matches what the guest route does, so both screens clear the flag the same way. I keep the parameter names of `MenuServicesSearchScreen` unchanged, because the guest route already passes them by those names (`onBackClick`, `onQueryChange`, `onClearClick`, `onSearchFocus`, `onMenuServiceClick`).

For focus reporting, the current code collects `collectIsFocusedAsState` from a hoisted `MutableInteractionSource` and calls `onSearchFocus` from a `LaunchedEffect` when the value turns true. The new `SearchTextField` takes `value` and a `label`, and I'm not relying on it accepting an interaction source any more. The simplest equivalent is an `onFocusChanged` on the field's modifier that calls `onSearchFocus` only when `isFocused` is true. Losing focus still reports nothing. The initial `requestFocus` from the first-composition effect still produces one report when the screen opens. It has to sit on the modifier passed into the field so it watches the field's own focus target. Re-focusing later, after the keyboard was dismissed, reports again, as it does today.

The top bar becomes `TopNavBar` with a plain title text and `NavBarBackButton`. The placeholder becomes a `label` using the search hint string. The headers in the grid are now `MenuItemModel`, so I render `menuItem.name` directly as `Text` with the theme's primary text colour. I keep the full-line span, the key and the class-name content type, so duplicate-key protection and slot reuse behave as before. For tiles I add a small private `MenuItemView` in this file: a clickable column with a 48dp rounded `AsyncImage` of the icon, a spacer, and the title centred and capped at two lines. The tap passes the item's `id`. That needs the coil, clip, clickable, shape and `onFocusChanged` imports.

Some current behaviour goes away, and I need to confirm that is acceptable rather than let it slip quietly. The tile no longer shows status, status icon, beta, archive or MX-connect markers. The field loses `singleLine`, word capitalisation and the search IME action. The column no longer has `clearFocusOnClick`, so tapping empty space may no longer drop focus. The keyboard-hiding path through the event collector probably still covers selection. I should also check whether the category icon, set to an empty string in `loadServices`, ever reaches `MenuItemView`. Categories take the header branch, so it probably doesn't.

A UI test should pin down a few things. It should check that the field tagged `search_field` is focused on open and that `onSearchFocus` fires exactly once for that. It should check that typing calls `onQueryChange` and clear calls `onClearClick`. It should check that headers show the category name across the full row and that tapping a tile passes its `id`. Finally, it should check that setting `isMaintenance` shows the dialog and that its button calls `resetState`.